The task statistics are wrong in three ways. In the monthly view, tasks finished on the last day of a month are left out of that month. The category rows are not ordered as intended: the built-in categories should come first, in their default order, then custom categories and "none", with ties broken by name. The results also reach the UI on a background dispatcher instead of the main one. The loader should also read from the same repository the other statistics use.

For each month bucket, ChartStatsLoader sets cal2 to the last day of the month and takes its millis as monthEnd. cal2 sits at the start of that day, so filterPeriodWithInterval probably never sees tasks completed later on that day. I'll add one day's worth of millis and subtract one, so the end is the last millisecond of the month. That matches a bound that is probably inclusive, and I still need to confirm filterPeriodWithInterval compares with <=. A test should put a task late on the last day of a month, and another just after midnight on the first of the next month, and check each lands in the right bucket. The check should cover both 30- and 31-day months and February.

The category sort wraps ChainedComparator around SortKeySelector(21) inside a ComparatorAdapter. What key 21 selects is unclear, and it does not give the order I want. I'll use a small comparator that ranks a stat by the index of its type in CategoryType.getAllDefaultTypes(). Unknown types rank after all of them, and ChainedComparator mode 1 breaks ties by name. A test should pin that order. The publish step uses provider.executionThread.logger. It should use main, because the publisher feeds the UI. The provider becomes PomodoroRepository, whose executionThread is AppExecutors. Every caller that builds ChartStatsLoader has to pass the repository now, so those callers need a look.